When every host fails and the hosts list is refreshed with new entries, the extra round meant to try the new list can be cut short by the time budget after its first host. The new list should always be tried in full once, so fresh servers actually get a chance.

Right now the loop over hosts() checks the budget on every host from round two on. After a failed round, maybeRefreshHostsFile(true) can report a changed list, and the code then runs one more round even with no budget time left. The catch is that this extra round is round 2, so the per-host budget check fires before the first new host is even tried, or right after it. The comment promises another round after a list change, but in practice it usually does nothing. The cause is that listChanged is a local declared after the for loop, so the check inside the loop cannot see it.

I'll hoist listChanged into a var declared before the while loop, assign it after each failed round, and exempt round 2 from the per-host budget check when the list changed. Limiting the exemption to round == 2 keeps rounds from running on forever. The later retry logic should still cap a budgetMs of 0 at two rounds, but that needs a check. A test should cover an expired budget plus a changed list and confirm that every host in the new list is tried once before the last error is thrown.